On the fly box screen, pressing and releasing a gamepad button fires its action twice. For example, START on the ground opens two start dialogs instead of one. Each gamepad button press should trigger its camera, gimbal or flight action exactly once.

Right now dispatchKeyEvent switches on event.getKeyCode() alone and never checks the action. A gamepad button produces an ACTION_DOWN event and then an ACTION_UP event, so cases like KEYCODE_BUTTON_L2 calling zoomIn(), or START opening the start dialog, run on both. The simplest fix is an early return before the switch. When the event is not ACTION_DOWN and KeyEvent.isGamepadButton says the key is a gamepad button, I pass it straight to super.dispatchKeyEvent. The release still reaches the framework, which keeps the existing fall-through behaviour. Limiting the check to gamepad buttons leaves non-gamepad key codes in the switch exactly as they behave today.

Repeat ACTION_DOWN events from a held button still take the action. I'm not changing that here. I'll also update the comment above the method to say a button acts on its press only.

The test sends a START down and a START up to FlyBoxTaskActivity, idles, and checks that exactly one more dialog is shown.